The recording service's floating ball is driven through a controller whose class and method names say nothing: single letters like a(), i(), t() and p(), several overloads of a() with different meanings, and class names that read like bare package paths. Nobody can tell what a call does without digging into the controller, and the menu actions and listeners that plug into it have the same problem. I want the floating-ball controller, its config, menu items and callbacks to use descriptive names, so the service reads clearly. Behaviour must stay exactly as it is now.

Today the service keeps floatingBall typed as c.h.a.a.a_2, and every interaction goes through names whose meaning is unclear. a() with no argument empties the menu. a(listener) sets either the dismiss listener or the overlay callback, depending on the argument type. a(drawable, bool) sets the icon. a(bool) toggles the recording state. a(String?, bool) sets the text. On top of that, t() shows the ball, i() hides it, p() reports whether it is running, b() applies the queued items, and the pairs v/j, y/m and w/k open and close three tool windows. Construction goes through c.h.a.a.b.h_2 with a nested anchor enum, a menu sizing object c.h.a.a.c.f_2(width, height), and a density helper c.h.a.a.f.a_2.a(ctx, float).

The overloading is the real hazard. In stopRecording the code needs `a(null as String?, false)` just to choose the text overload over the drawable or boolean ones. Swapping one overload for another there would still compile and would quietly do the wrong thing. Distinct names such as setRecording, setDrawable, setText and clearItems make each intent visible and drop the cast entirely.

I could leave the controller alone and wrap it in extension functions inside the service. That breaks down quickly. EmptyCloseListener and EmptyDismissListener implement the controller's nested callback interface and override a(). The menu actions (Home, ToolBox, Screenshot, Record and the others) extend the item base class and override a(), then call controller.c() through MainServiceBg.getOverlayController, and FloatingHideRunnable calls u() the same way. A wrapper would leave all of those with unclear names. So I am renaming at the source: the controller type, its DismissListener with onDismiss, the item base class with onClick, resetDrag and refreshBall, the config type with its Anchor enum, the menu sizing type and the density helper. Then I update every caller, including the classes in app.recorder.floating and whatever other files reference the old names. Those callers still need a full search.

The mapping has to be exact, because same-named overloads are easy to cross. The no-argument a() becomes clearItems, not a setter. a(true) after setting the recording drawable becomes setRecording. The listener overload becomes setDismissListener in the two show paths and setCallback where overlayListener is attached. i() becomes hide everywhere: onDestroy, the screenshot path, the start paths gated on alwaysShowNotificationPref, and "show_hide_ball". handleOverlayStop must still close all three windows, now as hidePanel, hideMenu and hideHint.

The density helper now takes whole dp values rather than floats. The literals 42, 200 and 47 are integral, so the pixel sizes should come out the same, though I should check its rounding. I am also keeping every surrounding guard unchanged. The controller is created only when floatingBall is null, so overlayListener is still registered once. Showing still depends on hasOverlayPermission. The camera branch still checks camera permission before showHint. The FloatingHideRunnable posts and the null checks in the actions keep their structure.

Tests should confirm the behaviour is identical. Showing the ball without overlay permission must not make it visible. stopRecording must clear the recording flag and the text, then rebuild the four idle items. The recording menu must have three items and the paused menu four. Repeated initFloatingBall calls must attach the callback only once. A drag onto the delete target must close the panel, menu and hint windows. Beyond that, the whole project has to compile with no remaining references to the old names.